The codebase has two network helper classes doing the same job, and screens disagree about which to use. The "my" page, the download lists, the liked lists and the course and story list adapters all go through NetworkUtils2, whose numbered name says nothing about how it differs. The aim is for every screen to ask one unnumbered network utility whether a connection exists. The offline checks must keep working exactly as they do now, so that no behaviour changes on the "my" page, the download screens or the list adapters.

Right now every offline check in WodeFragment calls NetworkUtils2.getNetworkType(getActivity()) and treats a return of -1 as "no connection". This covers the member entries, the account-settings icon, the avatar, downloads, favorites, coins, orders, and the fall, baby and help items. The refresh path works the same way: with a network it asks the presenter to restoreLogin, and without one it reads the cached user again and resyncs the "islogin" preference. The download fragments, the like fragments, MoviceVerticalLiebiaoAdapter and QinziLiebiaoAdapter follow the same pattern. They either show ToastUtil.showErrorToast() or choose between an online player and an offline player based on that -1.

The problem is not in the logic. It is that the app depends on a second, numbered copy of the network helper when app.util already has NetworkUtils. Keeping both means two places to fix when network detection changes. It also leaves the question open of which one a new screen should use. I want a single entry point.

I am doing the smallest change that gets there. I swap the import and the class name at each call site and leave every condition alone. One alternative is to make NetworkUtils2 a thin alias that forwards to NetworkUtils, but that keeps the confusing name alive. Another is to replace the repeated `!= -1` tests with a boolean helper. That would tidy WodeFragment's long switch, but it mixes a naming cleanup with a change to the call sites, and a mistake there could invert a branch. The -1 sentinel stays as it is, and each `== -1` and `!= -1` keeps its direction.

This only works if NetworkUtils.getNetworkType has the same contract. It must be a static method that takes a Context, because callers pass both getActivity() and view.getContext(). It must also return -1 exactly when there is no usable connection. I need to check that before relying on it, because some adapter branches call getActivity while others use a view's context. How it handles a null context also needs a look. A fragment's getActivity() can be null once the fragment is detached, and whatever NetworkUtils2 did in that case should carry over. If the two classes disagree on any connection type, such as one mapping a state to -1 that the other doesn't, the online and offline playback choices in the download and like fragments would shift quietly.

The rename has to be complete. Beyond WodeFragment, DownloadCourseFragment, DownloadStoryFragment, LikeStoryFragment, LikeCourseFragment and the two adapters, other files also reference NetworkUtils2. I will search the whole project, since NetworkUtils2 can probably be deleted afterwards and any leftover reference would then break the build. WodeFragment also imports SPUtils from a different package than the app.util helpers, so I need to make sure the import I write resolves to app.util.NetworkUtils and not a same-named class somewhere else.

Tests should pin the behaviour rather than the name. With connectivity off, getNetworkType should return -1, and it should return something else on wifi and on mobile data. In WodeFragment, going offline while logged out must not trigger presenter.onRequireLogin. Opening downloads while logged in must still start DownloadActivity whatever the network state, because that branch never checks it. A refresh with the network down must take the cached-user path and not restoreLogin. For the download fragments, a play-type-2 item offline should still open the no-network player.